In the sticker picker grid, cells show the wrong things after scrolling. A reused cell can show an icon loaded for an earlier sticker, or a lock badge sitting on top of a download badge. A leftover loading spinner can stay visible over a sticker whose icon is already loaded. A cell that is mid-download can also keep the position tag of whatever it showed before, so taps on it act on the wrong item. Each cell should show only the state of the sticker it now holds.

The adapter's binding code reuses RecyclerView holders, but several branches only set some of the holder's views and leave the rest as they were. In the download-in-progress branch, downloadLayout and loadingView are shown, but lockLayout is never touched. The not-yet-downloaded branch has the same gap. So a cell that earlier showed a locked sticker keeps its lock badge. The downloading branch also returns before the itemView tag is set, and its comment says so: the cell keeps whatever tag it had. The click handler probably reads that tag, so a tap can resolve to a stale position. In the branch where the icon bitmap already exists, the loading spinner is never hidden, so a spinner left from a downloading cell can stay over a ready icon.

My fix is to reset each of these per branch rather than restructure the bind method. In both download branches I hide lockLayout. In the downloading branch I set the tag just before the early return, and the highlight update stays skipped there. In the bitmap-ready branch I hide and stop loadingView. I also call Glide.clear on imageView as soon as the material is known to be non-null. Otherwise a pending Glide request for the old position can finish after rebinding and overwrite the new icon. Clearing it first cancels that request and frees the view for the load that follows.

A test should scroll so that locked, downloading and downloaded stickers rebind into the same holder. It should then check that no lock badge shows alongside the download badge and that no spinner shows over a ready icon. It should also check that tapping a downloading cell reports that cell's own position. Other branches that return early may still need a look for the same kind of stale state.